StatusWatcher's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the file imports that type only for this. The dead local and import are noise and draw unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone.

In StatusWatcher.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj), so a failed resume result is rethrown, and then runs the action once pairing has succeeded. The local is never read afterward, and the only use of the import is that local. The body never suspends, so no path returns the marker. I am deleting both the local and the import, not keeping them as a placeholder in case suspension is added later. If the body ever suspends, the marker can be brought back where it is needed. Reading a static constant has no side effect, so removing it cannot change behaviour.

WelcomeRedirect has the same unused COROUTINE_SUSPENDED local, and I am deleting it there too. In WelcomeRedirect I am also renaming the obj parameters so they say what they hold. AppNavHostLambda has an unused autoSaver local that is cleaned up as well. No test logic changes. Existing tests should still show that a failed result is rethrown and that the action runs only after pairing has succeeded.